The LogRequest constructors take a parameter with the garbled name `appNameseName`. It is confusing in IDE hints and generated docs, and it makes the code harder to read. It should simply be called `appName`, matching the field it sets. Behaviour must not change.

Both LogRequest constructors declare their application-name parameter as `appNameseName`. The full constructor assigns it to `this.appName`. The shorter one forwards it, together with the "behaviour" category, to the full one. The name is unclear and probably just a typo. It doesn't match the field it fills, and anyone reading parameter hints sees something meaningless.

I'll rename the parameter to `appName` in both constructors and update the assignment and the delegating call. Inside the full constructor, the parameter will then shadow the field, so the assignment has to keep the `this.` qualifier on the left side. It already does. Java parameter names are not part of a constructor's signature, so callers that pass arguments by position are unaffected and nothing elsewhere needs editing. The category handling and the URL logic stay the same. There is no real logic to test. Compiling and checking that `appName` still ends up on the built request is enough.